When the Google interstitial fails to load ("no fill"), the request never ends. The ad meta stays set as a GoogleAd, so every later state update asks for the ad again. A failed load should end the request the same way a dismissal does, leaving no pending ad. The test should cover this path.

Today the load callback in InterstitialAdProviderImpl handles onAdFailedToLoad by only setting interstitialAd to null, and its comment says onDismiss is not called there. Whatever clears adMeta in the store is probably wired to the dismissal path. That would explain the old test: after the config's fifth StoryClicked, currentState.adMeta is still an AdvertisementMeta.GoogleAd, and the test asserted exactly that. The ad handler keeps seeing a GoogleAd meta and probably retries on each state update. I want a failed load to call adDismissed(), the same routine a real dismissal uses. That reuses the existing cleanup rather than adding a second route to clear the meta from the failure callback. I still need to check that adDismissed() resets interstitialAd, or decide whether it should.

In the ShellJobsTest, checking only the final state is not enough, because a GoogleAd could have been requested and then cleared. I'll collect every non-null adMeta from observeState() on an Unconfined scope while the five clicks run and the app settles. Then I'll assert that the collected list is non-empty and holds only GoogleAd entries, and that currentState.adMeta ends as null.